After the core manager's onDestroy runs, a later login never initializes the module managers, because the thread pool has been shut down and rejects new work. Logging in again after a destroy should work exactly like the first login.

Right now onDestroy clears managerInitResults and calls cachedThreadPool.shutdown(). Its comment says the static pool accepts no further tasks after that. The onLogin path builds a CountDownLatch sized to INSTANCES and then submits one task per manager to cachedThreadPool. Once the pool is shut down, those submits are rejected. A second login after destroy therefore fails and no manager gets initialized, which is likely why the latch never counts down. I can't tell if it's an exception or a silent hang without checking how rejection surfaces here.

The simplest fix is to check cachedThreadPool.isShutdown() in onLogin before submitting and, if it is, replace it with a fresh Executors.newCachedThreadPool(). That keeps onDestroy's cleanup intact, so tasks already submitted still finish, instead of dropping the shutdown entirely. The field can't be final for this, so I need to check its declaration. I also need to check whether onLogin and onDestroy can race, because the check-then-replace isn't atomic. I'll update the onDestroy comment so it matches the new behavior. A test should call onLogin, then onDestroy, then onLogin again, and assert that every manager's login task runs and the latch completes.